Rescanning images can return stale results: if the media query fails, the previous folder and image lists survive into the new scan. A row that yields no image item can also still reach per-folder grouping. Each scan should start clean and skip such rows.

Right now scanImages clears folders and images only after the query call returns, inside the try block. If that query throws, the clears never run, and whatever the previous scan left behind is still there for callers. Clearing both lists before the try means every call starts from empty state, whatever happens with the cursor. I prefer that to clearing in a catch or finally, because a finally would wipe a successful result.

Further down the loop, the continue guard checks only the parent directory. A row whose imageItem comes out null would still go on to the findFolder lookup and folder creation. That could probably create a folder for nothing, or put a null entry into a folder's list. Adding imageItem == null to the same guard skips those rows before any folder work, and keeps the single early-exit spot. I still need to check how imageItem is built and whether a null one can reach the images list earlier in the loop.

Tests should pin down three things. Two scans in a row must not pile up entries. A failing query must leave both lists empty. A row that produces no item must not create a folder or a null entry.